In the click handler that builds the statistics URL in Adv, the value of adv_arg3 is first copied into a local named avi and used only once, in the URL. The extra name adds noise without adding meaning. Build the URL straight from adv_arg3, with the request behaving exactly as before.

Right now the handler takes the part of the FILE_PROGRESS string before its last dot as link, copies adv_arg3 into a local named avi, and puts link, Build.VERSION.SDK_INT, avi and the key into the query string. It then passes the URL to a new MSTT task. The avi local is never reassigned and never used anywhere else. It is only an alias with a name that is less clear than the field it copies. I'll use adv_arg3 directly in the concatenation and delete the local.

A String copy has no side effects, so the URL stays the same character for character. If adv_arg3 is null, the query gets the text "null" either way. The substring behaviour that the nearby comment warns about is untouched. Nothing else needs to change. A check only has to confirm that the URL passed to MSTT.execute is identical for a sample adv_arg3 value.